The consent fragment is very hard to read and maintain. Its lifecycle overrides, view lookup, state saving and factory method all carry single-letter names. Several unrelated methods share the name `a`, and the injection helpers are called `a_2`, `b_2` and `c_2`. The comments point at `e()` and `a(int)`, which tell a reader nothing. I want the fragment to use clear, descriptive names that match the standard fragment lifecycle and what each helper does, in line with the sibling fragments. Its behaviour must stay exactly the same: the same saved-state keys, the same view binding and the same factory output.

Right now the fragment registers itself in `init` through `c_2.a((b_2) this)` and then restores searchQuery and the filter set from the Bundle. In `c(Bundle)` it swaps its own `binder` in with `c_2.a(binder)`, runs `init`, calls `super.c`, and puts the previous registry back. `P()` clears rootView and the button and text references. `a(int)` looks views up in rootView. `e(Bundle)` writes the state keys. `a(LayoutInflater, …)` stores the root view. `a(View, Bundle)` tells the binder to inject. `a(a_2)` assigns the buttons and text from the finder. The nested factory's `a()` builds the fragment and passes its field `a` through `m()`.

The real trouble is overloading. Four different methods are named `a`. Worse, `c_2.a` means either "register this listener" or "swap the current registry", depending only on the static type of the argument. That is why the `(b_2) this` cast is there at all. A reader cannot tell which call is a swap without checking the parameter types, and the comments that refer to `e()` and `a(int)` do not help. So I want each operation to carry its own name. The lifecycle hooks become onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. The inject types become ViewFinder, ViewInjectable and InjectionRegistry, with `register`, `swapCurrent`, `injectAll`, `findView` and `injectViews` as their methods. The factory method becomes `build()`, and it passes `state` into `setArguments()`.

One alternative is to leave the names alone and add more comments. I reject it, because the comments already depend on the cryptic names and would keep drifting. Another alternative is a thin wrapper over the old helpers, but that would leave two vocabularies in place. The sibling fragments (FilteredAppsFragment, SettingsFragment2, TableBrowseFragment) are moving to the same names, so renaming in place keeps the whole group consistent. I keep the `(ViewInjectable)` cast on `register`. It is probably no longer needed for overload resolution, but it is harmless and matches FilteredAppsFragment.

This change cannot stand alone. ConsentFragment has to expose the renamed lifecycle methods, or the `@Override` annotations will fail to compile. That is useful, because it stops a method from silently turning into an unrelated new one. I'm adding `@Override` to the factory's `build()` for the same reason. The factory base becomes `app.ui.base.BundledComponent`, and it must provide a `state` field for `build()` to pass to `setArguments`. That still needs checking. The inject package must define the three types with the method names used here. The `createFactory()` name stays as it is in this file.

I must keep the behaviour identical. The order inside onCreate stays: swap in, init, super.onCreate, swap back. The comment says restoring before the base class runs is intentional. The saved-state keys "listViewSearchString" and "selectedFilterStrategies" stay literally the same, so state saved earlier still restores. onDestroyView still nulls rootView and every bound view, so findView returns null until the next onCreateView. Views missing from the layout stay null and get no listener. I'll update the comments in the same pass so they name the new methods.

A test should pin down several things. Saving and then restoring a Bundle round-trips the search string and filter set under the unchanged keys, and a null bundle keeps the defaults. After onViewCreated the five views are bound, and after onDestroyView, findView returns null. The current registry after onCreate is the same one that was there before. `build()` returns an InjectableConsentFragment whose arguments are the factory's state.